The demo activity's button setup is noisier than it needs to be and relies on magic numbers. Toast durations are passed as bare 0 and 1, with comments explaining what they mean. The results of findViewById are cast to Button by hand. onOptionsItemSelected reads the item id into a local that is never used. This is sample code that people copy into their own apps, so it should read cleanly and compile without lint warnings about magic values or unused variables. The buttons and toasts must behave exactly as they do now.

In initView the activity wires up four buttons: init, login, rechargeEvent and paySuccess. Each one is fetched with an explicit cast, (Button) findViewById(...). The login success toast passes 1 as its duration, with a comment saying it means Toast.LENGTH_LONG. The recharge toast passes 0, with a comment saying it means LENGTH_SHORT. The pay-success toast also passes 0, but without any comment. onOptionsItemSelected assigns item.getItemId() to a local named id and then ignores it, simply returning super.onOptionsItemSelected(item).

The fix is to use the named constants directly. Toast.LENGTH_LONG replaces the 1 and Toast.LENGTH_SHORT replaces the two 0s. Once the code says what it means, the explanatory comments can go. I could keep the integers and add a comment on the uncommented call instead, but that keeps the lint warning and leaves readers to trust the comment. I'm also dropping the casts, because findViewById is generic on recent SDKs and infers Button from the assignment. That probably depends on the project's compileSdk being new enough for the generic signature, so I'll check the build config before relying on it. The unused id local goes too. Nothing in the method reads it, and the return value doesn't change.

A related spot uses the same pattern. In the brightness manager, getBrightnessMode() is compared to 0, and I'll compare it to Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL instead. The comment there should still say that a failed read returns 0 and is therefore treated as manual. That fallback behaviour is real and not obvious from the constant's name.

Behaviour shouldn't change at all, since the constants hold exactly the values being replaced. A test, or at least a manual check, should confirm a few things. Login success shows a long toast with the user id. Recharge and pay success show short toasts with their existing text. Each button still fires its handler, which shows the lookups resolve to the right views without the casts.